Two provider-side UI tests are flaky. The job list check can finish its wait on the first page's answer instead of the filtered one. The language-restart test can see the home screen's own location work mixed into the splash wait. Both need deterministic waits so they stop failing intermittently.

In `rows`, when a non-zero `status` is passed I click the filter row right away. Then I wait on `!isDataLoading && (rv.isShown || tv_no_data.isShown)`. If the list that loads first is still in flight, or has just finished, that condition can already hold before the filter's own request starts. The assertions would then read the unfiltered rows. I'll first wait for `isDataLoading` to go false, so the later wait can only be ended by the filter's answer. The alternative of counting requests would depend on fragment internals. The no-filter path picks up the extra wait too, which is harmless.

In `j4LanguageFromTheHomeToolbarRestartsTheApp`, the home asks for location on its own. That asking probably interferes with the splash wait during the restart loop. Granting ACCESS_FINE_LOCATION through the shadow application before `HomeSupport.home()` removes that interference. The test should still land on "الرئيسية" and then "Home" on every run.